The invite-search view model in the gask invite flow no longer compiles against the current shared libraries. The event center is now reached directly, not through an `instance` accessor. The network data callback is generic over its result type. The login checkpoint annotation takes its value as a single string. The loaders for recommended users and friends also need to accept a possibly-null group id, because callers may not have one yet. The screen should keep the same behaviour: load recommendations, friends, search results and invites, and register and unregister for events over the view model's lifetime.

Right now the view model registers itself with `EventCenter.instance.addObserver(this)` in `init` and calls `removeObserver` in `onCleared`. Its network calls pass anonymous or nested subclasses of a raw `BCYDataCallback` whose `onDataResult(data: Any?)` casts the payload by hand: to `InviteUserWithTotal?` for recommendations, to `GaskSearchUserWithTotal?` for search, to `InviteFriendsWithTotal?` in `FriendListCallback`, and to `Void?` in `InviteCallback`. `getFriendUserData` and `inviteAll` are annotated `@Checkpoint(value = ["login"], ...)`. All three forms assume APIs that have moved. Other code now calls `EventCenter.dispatch` directly and uses `BCYResult<String>`, so `EventCenter` is probably an object and the callback and result types are probably parameterised.

My plan is to follow each API where it now stands rather than add shims. `EventCenter.addObserver(this)` and `EventCenter.removeObserver(this)` replace the `instance` hop. Registration stays paired: one add in `init`, one remove in `onCleared`, so the lifecycle does not change. I could keep the raw callback and leave the casts, but a generic `BCYDataCallback<T>` with an `onDataResult(data: T?)` override would not compile that way. Typing each callback also takes out the unchecked casts. So every callback gets its type argument, and the handlers receive `data` as it arrives. The handler signatures already take the nullable type, so their bodies need no edits.

The checkpoint annotation is used from Kotlin. If its `value` element is now a single `String` rather than an array, the array literal `["login"]` no longer fits, and I write `value = "login"`. The `async` and `force` flags stay true. It is worth a quick look at how the annotation processor or aspect reads that element, to be sure the login gate still fires before these two private methods run.

For nullability, `loadRecommendUsers`, `loadFriends` and `getFriendUserData` change from `gid: String` to `gid: String?`. These values go straight into `SimpleParamsRequest.addParams("gid", gid)`. Search already adds `gid` the same way, and I assume `addParams` accepts a nullable value. I should confirm that it leaves out or encodes a null value rather than throwing, because a null gid will now reach the request. `inviteAll` keeps a non-null `gid`, since inviting needs a real group. Callers in the fragment or activity that pass a nullable id no longer need `!!`. Any caller that force-unwrapped could drop that, and it should be checked.

Edge cases: a null payload still flows into each handler as null, as before, so the existing null handling inside `handleRecommendResult`, `handleSearchResult`, `handleFriendsResult` and `handleInviteResult` still applies. `InviteCallback` with `Void` still only signals success. `FriendListCallback` still holds the model and reads its paging state when the response arrives, and the typing leaves that alone. The other call sites in the same module move in step: comment sorting dispatches through `EventCenter.dispatch`, item type lookups take `BCYResult<String>`, and the like aspects extend `AroundClosure` and use `run` and `state`.

A test should pin down that constructing the view model adds it as an observer and that `onCleared` removes it. It should check that each loader delivers a typed result to its handler, including a null result, and that `loadFriends(null)` resets `friendPage` to 1 and sends a request without crashing. Ideally it should also check that the login checkpoint still guards `getFriendUserData` and `inviteAll`.